When only the "has actionable stops" state changes and the camera's 3D mode stays the same, the map configuration is not republished. Observers keep stale state until some unrelated change triggers a publish. A change to either value should update the map right away.

Right now setCameraMode writes hasActionableStops straight onto viewsConfigurations with no condition. It calls publishMapConfig only when cameraIn3D differs from isCameraOn3d. So a call where only the actionable-stops flag changes updates the stored value silently. Whatever listens to the published map config never learns about it until the 3D mode flips or something else publishes. The existing comment even says so. That is the cause of the stale UI.

I could publish on every call. That would likely push redundant updates whenever callers repeat the same values, so I'd rather widen the guard. It should trigger when either cameraIn3D or hasActionableStops differs from what is stored. I'll assign both fields inside that branch before publishing, and replace the existing comment.

A test should pin down four cases:
- A call that changes only hasActionableStops publishes once.
- A call that changes only cameraIn3D publishes once.
- A call that changes both publishes exactly once.
- Repeating identical values publishes nothing.